Refreshing the playlist from the player menu while a track is playing should leave that track playing and marked. The player should keep the list it holds until the expanded list is actually set. Alongside that work, the playlist manager's test suite should stop treating a worker-thread crash as expected behaviour. Right now one test requires that an expand request with a missing titles resource id throws on the worker and leaves the status stuck at EXPANDING.

In PlaylistManagerTest, expandWithAMissingResourceIdThrowsOnTheWorker starts an expand intent with EXTRA_TITLES_RES_ID removed. It swaps the process-wide default uncaught exception handler to catch what the worker throws and runs the host until something is caught. It then asserts a Resources.NotFoundException, a status still at PlaylistStatus.EXPANDING, and no broadcast received. That makes an unhandled crash, and a status that never leaves EXPANDING, part of the contract. It also depends on replacing global handler state for the length of the test. Neither belongs in a suite I want to lean on while I rework how an expanded list reaches the player, so I am dropping the test rather than adapting it. With it go the imports of Resources and AtomicReference, which nothing else in the file uses. Whether the static assertTrue import is still needed by the remaining tests needs a look.

The real behaviour I care about is covered end to end on the player side. AudioService.takePlaylist should only swap in a matching list when it is loaded, because an expanded list is handed over before expansion, without tracks. It should also keep the list's own current index when that index already names the track being played. The PlayerTest refresh case should pin this. When the expanded broadcast arrives, the held list is still the full TRACKS length. The same track keeps playing afterwards, and the final list has the size of the Audio93389_track_files array. A duplicate siren.wav entry makes the chosen row, not the first match, the one that stays marked.